The dialog that defines a target table can fail when its background fetch or the populate callback runs after the main panel has been cleared or replaced. The result is a null dereference or a fetch against the wrong panel. The fetch and populate steps should work on a stable panel and should not crash if it is gone.

Right now the anonymous DDDCommandThread's command() reads the mainPanel field when it runs on the command thread, and populateControlsWithFetchedData dereferences mainPanel without a check. The same runnable serves all three DefaultCTListener callbacks, so population can run at several points. By then the field may have been reassigned or nulled, probably through dialog teardown. That would give a NullPointerException or data fetched from a different panel than the one the thread was started for.

I want to capture mainPanel in a final local before building the thread, so command() always fetches from the panel that existed at launch. In populateControlsWithFetchedData I read the field once into a local, null-check it, and skip population if it is null, so the check and the call see the same value. I am not changing the field's type or adding synchronization. The local copy covers reassignment, though maybe not visibility across threads. A test should null mainPanel before a callback fires and assert there is no exception. It should also confirm that the fetch uses the panel captured at start.